The home screen's options menu gives no way to reach the app's settings or help. A puzzle screen can already open its settings, but from the main list users cannot change main-view preferences such as language or read the help. Both should be reachable from the home screen menu.

GrFiltersActivity's onCreateOptionsMenu offers only cloud backup, download and premium. onOptionsItemSelected handles those and nothing else. GrSettingsActivity picks its settings group from the "settings_mode" extra and falls back to index 0 when the extra is absent. So the home screen has to say outright which group it wants. I add two entries with the ids R.id.W1 and R.id.E1, which are probably the same ids the puzzle screen uses for its settings and help items. Reusing them keeps tests like clickMenuItem(R.id.W1) consistent across screens. The labels are R.string.settings and R.string.menu_help.

Both items go through one branch. It starts either GrSettingsActivity or GrHelpActivity and always passes Enums.ScreenType.MAINVIEW.ordinal() as "settings_mode". The help screen probably ignores that extra, but it does no harm. Settings opens with a plain startActivity, with no result handling for now. A test should click W1 on the home screen and check that the next started intent opens GrSettingsActivity in MAINVIEW mode, whose rows include the language choice.